In the tab setup and its test, the names don't match what they hold. The recipes Intent is called `shipu`, and the tab specs are `photospec` and `songspec`. These are misleading for a pregnancy handbook tab and a monthly recipes tab. Rename them to describe their content so the code is easier to read, with no change in behaviour.

The activity builds two tabs. The first is the pregnancy handbook list, opening List1. The second is the monthly recipes tab: an Intent to First carrying an int extra under "no" set to 72. The spec variables are `photospec` and `songspec`, which are probably names left over from a photo/music tab example. The Intent is `shipu`, which is unclear to a reader who doesn't know the word. I'm renaming them to `handbookSpec`, `recipesSpec` and `recipesIntent`. Tab tags, indicators, the extra key and the order of addTab calls all stay as they are.

The test in TabsTest has its own local `shipu` holding the content Intent of the second tab. I'm renaming it to `recipesIntent` so the two files read the same way. Its assertions stay as they are: the component class is First, the "no" extra is 72, and List1Test.article returns the recipes title. Those assertions already pin down that behaviour is unchanged, so no new test is needed.